In SongDetailActivity the UserViewModel field is called plain `viewModel`, while right next to it sits `songViewModel`. When you read the favourite and download click handlers, you can't tell which view model a bare `viewModel.isLoggedIn()` belongs to without scrolling back up. The field name should make clear that it holds user and login state, matching how other screens name their UserViewModel. Behaviour must not change at all.

The activity keeps two view models. `viewModel` is a UserViewModel obtained through ViewModelProviders without the factory, and `songViewModel` is a SongDetailViewModel that needs the factory because it takes a repository. The generic name is only used for login checks: in setup, before `observeFavourite(song)` is attached, and in `onTvFavouriteClicked` and `onTvDownloadedClicked`, where a logged-out user is sent to `openLogin()`. With two view models in the same class, the unqualified name is ambiguous. PlaylistFragment already calls its field `userViewModel`, so I rename this one to match and keep the naming consistent across screens. I prefer this to renaming the song model, which already has a specific name.

The rename covers the declaration, the assignment in setup and the three `isLoggedIn()` calls. While at the assignment, I also drop the stray double space after the `=`. Nothing else changes: the provider call, the factory used for `songViewModel`, and the order of the login checks all stay as they are. The field is private, so no other class can refer to it. A compile is the real check. A test would only need to confirm that a logged-out tap on favourite or downloaded still opens login, and that the favourite observer is attached only when logged in.